The playlist manager that loads, saves and expands album playlists no longer lines up with the shared playlist, loader, expander and audio service classes. The other playlist managers have moved to a common set of names for these operations, and this one still calls the old ones, so the project does not build. I want this manager to use the same operations as the others and to behave exactly as it does now. Loading, staleness checks, expansion, cancelling on destroy and notifying the audio service should all be unchanged.

In the load path, this manager takes the loader's stored timestamp away from the start time to get the playlist's age. If maxAge is positive and the age is negative or above maxAge, it treats the playlist as stale. Otherwise it turns the loader into a Playlist, sets FRESH and tells AudioService that the playlist is loaded. On expansion, it builds a new playlist from the resource arrays of files, titles, descriptions and track types, sets EXPANDED and passes the old playlist to AudioService before broadcasting PLAYLIST_EXPANDED. In onDestroy it cancels a loader that is loading or saving, unless the status is SAVING, and cancels an expander that is pending or expanding. Most of these calls still use a name the shared classes no longer have.

The fix is to rename the calls and nothing else. The loader's timestamp becomes timestampMillis and the conversion becomes getPlaylist(this). The expander's running check becomes isRunning(), and the expansion result comes from build(). The AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to these same names, so I follow them rather than add adapter methods to the shared classes. Keeping two names for one operation is what caused this drift. The age arithmetic, the maxAge > 0 guard, the SAVING guard in onDestroy and the order of notifying AudioService before any replacement all stay the same. The comment about the old playlist still holds, because onPlaylistExpanded clears the service's playlist only when it is that same instance.

Any other callers of the old names elsewhere in the project still need a look. A test should check several things. A fresh saved playlist loads as FRESH and becomes AudioService's playlist. An age above maxAge, or below zero, gives STALE. Expansion returns the built playlist and reaches EXPANDED. Destroying the service while an expander is pending or running cancels it.